Several tests in MainActivityTest repeat the same opening steps. Each one launches the activity, waits until the first section's articles ("Home 1") show up, finds the bottom navigation, and selects a tab by its position. Only the tab position differs between them. The duplication makes the tests longer to read and hides what each test actually checks. It also means that a change to the startup wait has to be made in four places. The wanted outcome is that these tests express "launch and switch to tab N" in one step. Their assertions and behaviour stay exactly as they are today.

Four tests in MainActivityTest open with the same steps. They are choosingAnotherTabShowsItsArticles, theMoreTabListsTheConfigsSectionsAndTheWeather, the minute-section test and the TV-section test. Each calls launch(), waits with waitFor("first section's articles", ...) until screen(activity) contains "Home 1", fetches the BottomNavigationView by R.id.bottomNav, and calls setSelectedItemId with the id of the menu item at some index. Three of them use index 1 and the More-tab test uses index 2. After that, each one goes its own way with a different waitFor and different assertions.

The fix is a small private helper in the test class. It launches, waits for the first section, selects the tab at the given index, and returns the Activity. I'll keep the initial wait inside the helper. Selecting a tab before the first section has loaded could race with the activity's own setup, and every caller needs that wait anyway. The helper declares InterruptedException because waitFor probably throws it, and the tests already declare Exception, so they don't need to change. A related cleanup in PodcastsTest pulls its repeated "wait until the episode is stored" loop into a helper, so this matches how the suite is heading.

I considered moving the launch-and-wait part into a JUnit @Before. It doesn't fit. Some tests call write(...) to change the server fixtures and registeredBefore() before launching. Others, like the fresh-start test, launch without registering and expect the error dialog. The order is set per test, so an explicit call inside each test is right. I also considered passing the menu item id rather than the position. The tests already think in terms of positions, and the ids come from the menu at runtime, so an index argument keeps the call sites short.

Edge cases are few. The helper has to keep the exact wait message and condition, so any failure output reads the same as it does now. The index goes straight into getMenu().getItem(index). An out-of-range index would fail the same way the inline code would. The returned Activity must be the same instance that launch() produced, because callers keep reading screen(activity) and the FragmentActivity's fragment manager from it.

No production code changes, so no new test is needed. The four existing tests are the check. They should still pass with the same assertions: "Sport 101" appears and "Home 1" goes away; the weather line starting with "21" and "Culture" are shown; the minute entry appears with a single fragment; "Video 201" appears in the TV section. If any of them starts failing, the helper has changed the order or timing of the steps, and that needs a look.